The activity setup code is cluttered with explicit casts on every view lookup, such as (EditText) and (Button). These casts are repetitive noise across many activities. The lookups should read cleanly without casts, with each call still returning the right widget type, and with behavior unchanged.

In RegisterAddPhoneActivity, findViews looks up five widgets (vPhone, vInputImgCode, vImgCode, vGetLicense, vEmail) through BaseActivity's findView. It casts each result by hand to EditText, ImageView, Button or TextView. The same pattern repeats in LoginActivity, the other register screens, WifiPwdInputActivity and the device-setting activities. The casts add nothing, because the field type already states what is expected. Dropping them depends on findView being generic over View, so the compiler infers the return type from the assignment target. I need to check that BaseActivity's findView has that signature, or give it one. ModifyDefenseAreaActivity already assigns vDelayTopLine and vLastLine without a cast, but those fields may simply be typed as View, so that does not prove the signature is generic.

I'm removing the casts at every call site instead of adding typed helper methods, because a single generic lookup covers all widget types. Runtime behavior stays the same. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at that assignment. Calls like vEmail.getPaint() need no change. The check is that the project compiles with no unchecked-cast errors, and that each of these screens still inflates and binds its views when it opens.